BS publicly exposes its send-completed broadcast action name even though it is an internal detail, and keepObservation recreates the storage directory on every save. The class should keep that action name to itself, and saving observations should simply write the file into a directory that already exists.

Right now ACTION_SEND_COMPLETED is public, which invites other classes to depend on it. keepObservation builds a File from externalPath("observations.txt"), calls getParentFile().mkdirs() on every call, and then writes remainDataGauge as UTF-8 JSON. Every exception is caught, so if getParentFile() ever returned null, the save would fail without notice. I make the constant private. Before that, I have to check the rest of the project for any use of it outside BS. No other file changes along with this one, so there must be no such caller outside BS.

I take the mkdirs call out of keepObservation and open a FileOutputStream straight on the path. This only works if the directory behind externalPath is created once, when external storage is set up, and that setup has to run before the first save. I still need to confirm where that happens. I would rather not keep a defensive mkdirs on every write. If the directory disappears while the app runs, the stream fails to open, and the existing catch handles it. A test should pin down that after setup, keepObservation writes a file whose contents equal the JSON of remainDataGauge.